The login activity and the version compatibility check are internal to the auth module, so apps that integrate the SDK cannot refer to them from their own code. They should be part of the SDK's public surface, with a clean API that reads naturally from both Kotlin and Java.

Today SznAccountActivity is internal. It reads its extras lazily through a free function, obtainLoginActivityExtras(requireNotNull(intent)). It gets its account manager with VersionCompatibilityCheck.getCurrentCheck(), and that sealed interface is internal too. I make both the activity and VersionCompatibilityCheck public. Since the check is now public API, I expose the current check as a property, currentCheck, rather than a getter-style function. I also turn the extras helper into an extension on Intent, so the call reads as intent.obtainLoginActivityExtras().

The behaviour has to stay as it is. The extras are still read lazily from the launching intent, a missing intent still fails in requireNotNull, and onNewIntent still does not refresh them. Every caller of getCurrentCheck() has to move to the property, including the defaultAccountManager composable. The helper's definition also has to become the extension; I still need to look at where it is declared.

A test should check that the activity resolves the account manager named in its extras. If the project keeps an API dump, it should now list the activity and the check.